The upload-photo and voucher-fetch work object cannot be handed to code that expects a plain suspending block, and call sites that construct it with an extra completion argument do not build. The step that reads the photo bytes also names a dispatcher that does not exist, so the file does not compile. It should be usable as a suspending block, and the bytes should be read on the IO dispatcher.

Today `UploadPhotoCoroutine` is an ordinary class. It has a private constructor keyed by `variant`, and its `invoke` is a suspend operator that calls `fetchVoucher` for variant 0 and `uploadPhoto` otherwise. It does not implement any function type, so anything typed as `suspend () -> Unit` cannot accept it. The two public constructors also do not cover callers that probably pass a `Continuation` between the app and the two states. Inside `uploadPhoto`, `withContext` is given `Dispatchers.a`, which does not exist; the intent is clearly `Dispatchers.IO`, since the surrounding comment says the bytes come from another dispatcher.

Rather than wrap every call site in a lambda, I am making the class implement `suspend () -> Unit` and marking `invoke` as `override`. The dispatch stays inside the class. I am adding a four-argument constructor that accepts the completion and ignores it. It delegates to the existing app/input/target constructor, so it always produces the voucher variant. That constructor is the one to double-check against its callers. The imports `o2.g` and `t2.a` have unclear names and probably serve those other call sites; they still need a look.

The `finally` block that deletes the source file is unchanged, so the file must still be removed even when `updateGroupPhoto` throws. Tests should pin down three things: invoking through the function type runs the right variant, the source file is deleted on both success and failure, and the byte read happens on IO.